Reading a key back from JSON fails or produces the wrong key type when keys are nested more than one level deep. Today the formatter picks the concrete class for `rootKey` by looking only at the immediate nested object, and that one choice is applied everywhere further down. A complex key whose root is itself complex, with a simple or versioned key at the bottom, therefore comes back with the wrong classes or fails to parse. Each nested key, at any depth, should deserialize to its correct class: simple, versioned, complex or complex-versioned. A JSON null `rootKey` should still read back as no root key.

In `fromJson`, when the top-level node has `rootKey`, the code looks at that nested object and checks whether it has its own `rootKey` and whether it has a `version`. From those two checks it registers a single `addAbstractTypeMapping` from `IKey` to one of `SimpleKey`, `VersionedKey`, `ComplexKey` or `ComplexVersionedKey`. That mapping is global for the mapper, so every `IKey`-typed property at every depth resolves to the same class. Take a `ComplexKey` whose root is a `ComplexKey` whose root is a `SimpleKey`. The deepest key is read as a `ComplexKey`, because the mapping was chosen from the middle object. With other mixes, such as a versioned middle over an unversioned leaf, the classes come out wrong as well. The comment itself admits that only one level down is inspected.

Looking deeper while still building one static mapping can't fix this, because one mapping can't express different types at different depths. What I need is a per-occurrence decision. I'll register a custom `JsonDeserializer<IKey>` that reads the nested value as a tree and passes its string form back into `fromJson`. `fromJson` already holds the rules for telling the four shapes apart, so each level classifies itself and the recursion works to any depth. There is no second copy of the rules to keep in sync. Since the decision now happens inside the deserializer, the one-level `rootKeyNode`, `isRootKeyComplex` and `isRootKeyVersioned` logic and the explicit null check both go away.

On edge cases: Jackson normally handles a JSON null token itself and doesn't invoke a custom deserializer for it, so a null `rootKey` should still come back as null. That needs a test to confirm. A non-object `rootKey` used to fail with a `ClassCastException`. Now it reaches `fromJson` as a string and fails inside that path, so the error type changes. I also need to check whether `simpleMapper` is created fresh on each call or shared. If it's shared, registering a module on every recursive call would be a problem. The top-level read into `ComplexVersionedKey` or `ComplexKey` stays as it is, and I'll update its comment to point at the deserializer.

Tests should round-trip keys nested three or more levels deep with mixed types, for example complex-versioned over complex over versioned, and check the concrete class at each level. They should also cover a null `rootKey` and the plain one-level cases that worked before.